The tracking screen has no test for a plain lookup made right after a pick-up lookup in the same session. Someone tracks one booking with the pick-up option ticked, goes Back, unticks it and tracks a second booking that leaves today. The map should then show only the second bus, show that bus's route rather than a pick-up time left over from the first lookup, and keep refreshing the bus position. I want this sequence covered so stale state between lookups cannot slip back in unnoticed.

The existing tests in TrackBusTest check a single lookup per activity: a valid or invalid reference code, and the remote-config switch that turns tracking on or off. None of them reuses the form after Back, and that is where state from an earlier lookup could leak. The risky parts are the pick-up checkbox (checkbox_pickup_ll), the text in bus_depart_time, and the position polling, which could stop or stay tied to the first booking.

I am adding an end-to-end test, not changing TrackBusActivity or TrackBusMapFragment. The test builds the activity and ticks pick-up. It tracks a booking made by LegacyFixture.paidBooking(1, 501), whose arguments I am using without knowing exactly what they mean, and asserts through showsTheBus with the pick-up flag true. It then presses Back, idles 300, unticks pick-up and tracks a second booking that StandIn.departsToday marks as leaving today. It asserts showsTheBus with the flag false. I compare bus_depart_time to the RouteName that the vehicleTrackingDataForGuest endpoint returns for the second booking. That is a precise check that no pick-up time from the first lookup remains.

For polling I count log entries under the empty tag that start with "GET_DRIVER_LOCATION Response : ". I take the count just before the second check, then wait for at least two more. One new entry could be the first fetch. Two show the polling really repeats for the second booking. Reading the logs avoids adding any test hook to the map fragment. The catch is that the test now relies on that exact log text, so a change to the message would break it.